In the sign-in screen's code that turns the continuous sign-in day count into a four-digit display, the local variables are named `aa`, `bb` and `cc`. These names say nothing about what they hold, so the padding and digit parsing is harder to follow and review than it should be. The names should describe their roles, the padding count, each digit string and its parsed value, while the display behaviour stays exactly as it is.

The method takes the `days` array of split pieces and builds a `List<Integer>` for the four-digit display. When there are fewer than four pieces, it first adds leading zeros, one per missing slot (`aa` is computed as 4 minus `days.length`). In each loop it then parses each non-blank piece with `Integer.valueOf`. In the short and exact-length branches, blank pieces become 0. In the longer branch, when `continueDays` is below 9999, blank pieces are skipped. The comments already explain this, but they sit next to `aa`, `bb` and `cc`, which makes the reader decode each loop.

I'm doing a pure rename: `paddingCount` for the zero count, `digit` for each piece, and `value` for the parsed integer. I'm keeping the duplicated loops across branches rather than pulling them into a helper. Merging them could blur the difference that blank pieces become 0 in two branches but are dropped in the third, and that difference is exactly what matters here. Every name is local to this method, so nothing else has to change. The other renames in this pass, such as `if10` becoming `shortenUserName` and the full-version TextView, are independent. Output must stay identical, so existing behaviour is the test target: short input is left-padded with zeros, blanks map to 0, and the longer branch drops blanks.